Voice messages are not handled fully. A received voice message (sync AddMsg type 34) is not stored with its voice info and audio. When one of our own voice messages failed and the user sends it again, its stored upload state is not reset, so the resend cannot start cleanly from the beginning. App messages parsed out of received messages also need to be kept under a key, once only. We want received voice to play, resends to work, and no duplicate entries.

This helper already builds voice file names with makeVoiceFileName, looks up voice info with getVoiceInfoByFileName, updates it with updateVoiceInfoById, and stores voice through insertFromMessage. Nothing connects these to the sync path or to a resend. For incoming voice, I can wrap the AddMsg in a VoiceMessage. Its id is the message id (used for both id arguments), the sender is getFromUser and the content is getContent. The audio comes from the payload buffer, and a null payload gives an empty array so the length is 0 and does not throw. I return insertFromMessage's result unchanged. It probably refuses messages this account sent, and then the caller stores them as plain messages.

For a resend, I find the voice info by the file name made from the talker and the local msgId. If it is missing, I log a warning under "MicroMsg.VoiceInfoStorage" and return false instead of guessing. Otherwise I set status 3 (recorded, not sent), reset the net offset and net times to 0, and point the info at the new message's local id before saving. Both this method and store are synchronized, like the other storage methods here. On the caller side, ImageChatManager re-queues the file for upload and VoiceUploadManager can take a file out of its queue.

For app messages, I use the "b" store, created with (300, 100) if needed. The key is the hash of the key bytes read as a string. A null argument, a failed create, an existing key, or a failed write all return false, so true means the message was newly stored. Tests should check the empty-payload case, the missing-info warning path, that the status, offset and local id after a resend are as described, and that storing the same key a second time returns false.